In the DLNA device-select screen, `getCurrentDevice()` keeps the native replies for the current media server and renderer in locals named `CurrMsName` and `CurrMrName`. The names are misleading, because each reply is a JSON object that holds name, uuid and more, not a plain name. They also break Java's lower-camel-case convention for locals. The variables should be renamed so a reader sees at once that they hold JSON payloads. Behaviour must stay exactly the same.

Today `getCurrentDevice()` asks `DramevikDLNAJniProxy.dmcControlEvent` for the current DMS and DMR and stores the results in `CurrMsName` and `CurrMrName`. It then sets `currentDMS` and `currentDMR` to null. For each reply that is non-null and non-empty, it parses a `JSONObject` and reads "name" and "uuid" from it. The variable names suggest a bare device name, but the strings are passed straight to `new JSONObject(...)`, so they are JSON documents. That mismatch is what I want to fix, along with the capitalised local names, which look like types or constants.

I'll rename them to `currMsJson` and `currMrJson`. I thought about names like `currentDmsReply`, but the JSON suffix says best what the code does with the value. I'll keep `curr` so the names stay close to the old ones. Every use needs the rename: the declarations, the null-and-empty checks and the `JSONObject` constructor calls. Nothing else in the logic changes. The clearing of `currentDMS`/`currentDMR` stays before the checks, and parse failures are still caught as before.

`DlnaDmcDmrControllerFragment` has its own `getCurrentDevice()` with the same two locals, so I'll rename them there as well to keep the two copies matching. These are method-local variables, so no callers are affected. No new test is needed beyond confirming that the project builds and that an empty or malformed native reply still leaves both current devices null on this screen.